Cameras set up on a port above 32767 fail in two places. The camera details panel shows the port as a negative number, for example 40000 appears as -25536, and playback connects to that wrong value. The stored value keeps only the low 16 bits, and that cannot change. The panel should show the port the user entered, and playback should connect to it, for every port up to 65535.

The port is parsed with Integer.parseInt and then cut to a short wherever it is stored or sent, keeping only the low 16 bits. getCameraPort hands back that short, and two places read it as signed. The details panel formats it straight into mTvPort with "%d". The playback path puts it in a local short port and uses that for the connection. So any port at or above 32768 comes back negative. I will not change how the port is stored, because the storage and protocol sides probably depend on the 16-bit form. Instead I read it back unsigned by masking with 0xFFFF. In the playback path that also means widening the local to int, since a masked value does not fit back into a short.

Other callers of getCameraPort probably also need checking for signed use, and so does the edit popup that refills the form. The comment beside the parse currently says 40000 becomes -25536. It should say the value is read back unsigned. Ports up to 32767 come out unchanged under the mask, and 65535 reads back correctly. A test should add a camera on a port such as 40000 and check two things: that the details panel shows "40000", and that playback connects to 40000 and not to a negative value.